Showing a banner more than once stacks a fresh ad view on top of the old one in the layout, and hiding then affects only the newest view. Each banner show should replace the earlier one. Likewise, when the Admob interstitial has no id or its load has failed, a show request does nothing and never falls back to the next network. It should fall back.

Today the Admob banner method creates a new AdView on every call and adds it to the layout. It never takes out the previous one, which stays in `admobView` until that field is reassigned. Old views pile up and stay visible, and the hide path reaches only the latest. The simplest fix is to remove the current `admobView` from the layout just before replacing it. On the first call the field is probably null, and `removeView` with null probably does nothing, but I still need to confirm that. Reusing one AdView instead would change the ad unit and listener setup, so I avoid that. The other banner managers (Mobvista, Waps, StartApp, LoopMe) have the same stacking problem and need the same remove-before-add. LoopMe needs a field to remember its view.

For interstitials, `onAdFailedToLoad` steps the fallback chain but keeps the failed `interstitial`. When a show comes later, `isLoaded()` is false, so nothing is shown and nothing falls back. I set `interstitial` to null on failure. In the show path, a null interstitial (no id, or a failed load) triggers `intertitialRecley`. A non-null interstitial that is still loading shows nothing, because its own failure will fall back later. This avoids falling back twice. Tests should check that repeated banner shows leave exactly one view, that a show after a load failure falls back once, and that a show while loading does not fall back.